When a procedure on the desktop returns several post-process entries that the semantic listener does not handle, such as four saved files, the next listener receives the whole message once per entry. The user then gets asked repeatedly for the same files. The next listener should receive the message exactly once, so that each file is asked for only once.

Right now the onMessage loop in SemanticProcedureListener switches over each PostProcess's type. In the default branch it calls getNext() and forwards the full message m to the next listener. That message carries the entire list. With four SaveFile entries the procedure window's listener therefore runs four times, and each run walks the whole list. The result is sixteen save prompts where four are wanted. The fault is forwarding inside the loop when the payload is not per entry.

I'll keep the loop as it is for the types it handles. The default branch will only set a passOn flag, and after the loop I'll forward once if the flag is set and next is non-null. I could build a filtered list of the unhandled entries instead, but that means making a new message and may change what the next listener expects, so I'll keep forwarding the whole message.

One edge case: a list that is entirely handled here is not forwarded, which matches today's behaviour.

The test should send four saved files through a stub next listener and assert that each file name is recorded once, in order.